The protected fields that function classes inherit from their base class, which hold the argument expressions and their count, are named with the terse abbreviations `args` and `argCount`. Maintainers want them spelled out as `arguments` and `argumentCount` for readability. Every function implementation, including `CustomElement`, must keep compiling and behave exactly as before.

In `CustomElement.evaluate`, the element node is obtained from `wrapAll()` before any argument check, so the zero-argument call still returns an element with no value set. When there is at least one argument, it evaluates the first and passes the result to `coerceValue`. When there are at least two, it evaluates the second, and if that is a `GOMAttribute` it sets the attribute on the node. All of this reads the inherited `args` array and `argCount` field. Once the base class fields become `arguments` and `argumentCount`, these references break, so this file has to follow the rename.

I am doing a mechanical rename rather than adding accessor methods or keeping both names as aliases, because the field is used directly all over the codebase, and a single name avoids confusion. The conditions stay the same (`> 0`, `> 1`), and so does the order of evaluation.

Every other subclass needs the same edit. I will probably have to search the whole project, and any external subclasses, for leftover uses of `args` and `argCount`. A compile check is the real test here. Existing tests should confirm that the zero-, one- and two-argument calls give the same results as before.